The playlist parser's "content not recognised" result is named as if it meant the opposite. The 0 constant reads as "valid", which misleads anyone checking a sniff result. The metadata type constants also carry a misspelling. A few locals have cryptic names, and there is an unused variable. The names should say what they mean, the tests should read correctly, and behaviour and values must stay unchanged.

Today `PlaylistParser.kVALIDVALUE` is 0. Both the class comment and `getParserPlaylistType` treat it as "not recognised": the type starts at 0 and stays there unless at least six bytes pass the sniff. It is also the default for `mListType` and the fallback after an exception, where the URL itself becomes the stream. A reader sees `assertEquals(kVALIDVALUE, sniff("#EX"))` and thinks the input was accepted, which is the inverse of the truth. I'm renaming it to kINVALIDVALUE and keeping it at 0. I'm not adding a separate "valid" value, because the callers rely on 0 meaning unrecognised. `kMETAFATAVALUE`/`kMETAFATAKEY` become the correctly spelled METADATA names, with the same value 7 and the same key "[metadata]".

While I'm in here, the cryptic locals get clearer names, and the PLS "File" literal is read from `PlaylistParser.kPlaylistPLSFile`, which probably holds the same string; I should confirm that before relying on it. The unused trimmed string in the ASX content handler goes. Every reference in `PlaylistDownload`, the parser classes and the test has to follow, since a missed one won't compile. The test should still pin the short, binary and malformed-URL inputs to 0 under the new name.